The invalid-transaction-token message is stored under two spellings. Its base and CAUSE entries say TRANSACTION, but its MSGID, ACTION, TYPE and LOGLEVEL entries say TRANACTION. Any code that builds a key from the base name plus a suffix gets a missing-resource lookup, so the message loses its id, action, type and log level. Lookups built from the base name need to resolve, and existing callers that use the misspelled keys must keep working.

Right now the bundle has INVALID_TRANSACTION_TOKEN and INVALID_TRANSACTION_TOKEN.CAUSE. The ACTION, TYPE and LOGLEVEL rows near it exist only as INVALID_TRANACTION_TOKEN.*. The javadoc on the constants says the MSGID row uses that spelling too. The javadoc admits the split and tells callers to use the constants as spelled and not to build keys from the base name. That is easy to get wrong, and any generic code that appends ".ACTION" or ".MSGID" to a base key fails for this one message.

Fixing the spelling everywhere would be cleaner. But the misspelled keys and the constants that hold them may be used elsewhere, and renaming them could break those callers. I will add correctly spelled MSGID, ACTION, TYPE and LOGLEVEL rows and leave the TRANACTION rows and their constants as they are, so both spellings resolve. The new rows must carry the same values as the misspelled ones. ACTION, TYPE and LOGLEVEL are next to each other, so I can copy those directly. I still need to look up the existing TRANACTION MSGID row to confirm its id agrees with the WCS-72066 I am using, so that both keys report the same message id. I will also rewrite the javadoc to say the table holds those four rows under both spellings. The constants keep their TRANACTION values.

Other locale bundles probably have the same split and need a check, or lookups may fall back differently per locale. A test should check that for each suffix, the base name plus that suffix resolves. It should also check that the result equals the value under the misspelled key, so the two spellings cannot drift apart.